Several places that attach views pass raw -1 values for width and height to layout params. For example, BranchContentView's branch layout does this when it is added to its container. Readers have to know that -1 means "match parent." We want these spots to state their fill-parent intent plainly, with no change in behavior.

In initView, the branch layout is inflated with no root. Because of that, it gets its sizing from mBranchContainerViewLp, which is built as new ViewGroup.LayoutParams(-1, -1) and passed to mContainerRootView.addView. The comment above already says fill-parent params are supplied. The literal -1 only matches that comment if you know the framework constant, so the code works but reads poorly.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT on both axes. That constant is -1, so the layout result is identical and the exception handling stays as it is. I'm not adding a local helper or a shared constant. The framework name is already the standard, self-explaining choice. The same cleanup belongs in other callers such as LiveControlBar, SelectGradeHybridFragment and SplashVideoHelper. Each of those should use the constant from the LayoutParams subclass it constructs. Since behavior doesn't change, there's nothing new for a test to check. At most a layout check could confirm that the branch view still fills its container.